With some plan settings, a workout plan whose daily exercise count grows over time ends up asking for more exercises on a later day than the plan contains. Schedule generation then stalls instead of finishing. A day like that should simply include every exercise the plan has, so that building the schedule always completes.

In WorkoutBuilder, the per-step count starts at numPerStep and grows by one every changeEvery steps. It is then passed to pickLeastUsedIndices with no upper bound. Once that count passes itemsQty, the picker is asked for more distinct indices than exist. It probably never gets them and keeps looping, because the caller sees a build that never returns. The fix I want is to cap currNumPerStep at itemsQty where it is computed, and to state that cap in the existing comment. Guarding inside pickLeastUsedIndices would also work, but clamping at the call site keeps the count's meaning in one place. A changeEvery of 0 or less still means a fixed count.

The test takes the "fat_burning" plan's stats and sets calories to 1. The comment beside that setting says this adds one exercise per day, so day 5 asks for 7 of the 6. It clears the plan cache so the changed stats do not leak into other tests. It runs buildSchedule on a daemon thread with a join timeout, so a hang fails the test rather than freezing the run. It then checks that there are 14 days and that the last day has 1 + 2 * 6 + 1 entries, meaning all six exercises are used.